The Google and Amap map activities use confusing names. Several methods call a `CPoint` parameter or local `Point`. That clashes with the pixel `Point` type used right beside it, so a line like `Point point=Point.getPoint();` is hard to read. In the method that builds the visible-bounds array, the minimum-corner longitude is stored in `southD` and the latitude in `westD`, which is backwards. `setWindow` also spells its parameter `heigth`. I want the names to say what the values are, with identical fixes in both activities. Nothing callers see may change, including the order and contents of the bounds array.

Today `getConverter`, `setCenter` and `getWindow` name a `CPoint` `Point`. Java still compiles `Point point=Point.getPoint();`, because a declaration's type position resolves to the class and the expression position resolves to the variable. A reader, though, has to stop and work out which `Point` is meant each time. Renaming the `CPoint` to `cPoint` removes that ambiguity. Fixing `heigth` to `height` in `setWindow` is the same kind of cleanup.

The bounds method matters more. It reads longitude and latitude from `geoPointMA` and `geoPointMI`. The first two labels are right: `eastD` is the max longitude and `northD` the max latitude. But the min longitude goes into `southD` and the min latitude into `westD`, and the array is built as east, north, south, west. The labels are wrong, not the data. Position three already holds the west edge and position four the south edge. Anyone maintaining the code would read the order as east, north, south, west, which is misleading.

One option is to keep the literal order east, north, south, west and make the values match it. That would swap elements three and four and quietly break every caller that relies on the current positions. I still need to check how the callers and the interface use this array. Until that is done, the safe choice keeps behaviour exactly the same. I rename the two locals so `westD` holds the min longitude and `southD` the min latitude, and build the array as east, north, west, south. The runtime array is identical, and the source now says truthfully what sits in each slot. Both activities carry the same code, so both get the same edit.

Since nothing observable changes, a test should confirm that. For a known viewport, the bounds array must still have max longitude, max latitude, min longitude and min latitude in that order. `getConverter` and `getWindow` must give the same results as before. The existing truncation behaviour of the `(int)(x * 1E6)` conversion should stay as the comments describe.